The web-page component's events expose parameters with meaningless names: most events pass a single argument called "s", and the load-failure event passes "i" alongside the URL. Anyone writing handlers for these events, or reading the component code, has to guess that these are URLs and an error code. The parameters should carry descriptive names, "url" for the URL and "errorCode" for the failure code. The events' behaviour, order and arguments should stay exactly as they are. Only the naming should become clear.

Each event method in the implementation, 资源访问链接, 开始载入, 载入完毕, 浏览器即将跳转 and 触发应用链接, takes a String named s and forwards it unchanged to EventDispatcher.dispatchEvent under the event's own name. 载入失败 takes an int i and a String url. The interface declares the same methods with @SimpleEvent using the same vague names. Those declared parameter names are probably what block users see when they handle the events, which is why "s" and "i" are a usability problem and not only a code-style one. The fanhui5 handler also reads msg.obj into a local s, checks lists for it, fires 资源访问链接 on the UI thread the first time it sees it, and then stores it with "1".

This is a pure rename, so I will rename the parameters in both the interface and the implementation together. Leaving the interface as it is would keep the user-facing names unchanged and leave the two out of step. I will use "url" for every string parameter, matching what 载入失败 and methods like 跳转 and 跳转应用链接 already use, and "errorCode" for the int. I will rename the local in fanhui5 to url as well, so the value handed to 资源访问链接 reads the same throughout. The dispatch strings, the argument order and the lists-based dedup logic stay as they are.

Because nothing but identifiers changes, there are no new edge cases. Still, I want to check that no other code in the project depends on the old names, for example documentation or generated block metadata built from parameter names. A test should show that each event still fires with the same values in the same order, that 载入失败 still delivers the code first and the URL second, and that a repeated resource URL still fires 资源访问链接 only once.